The history repository for connection requests still reads the request's start and target fields directly and builds its key from the old options-key method. ConnectionRequest now exposes its endpoints and serialization another way, so this code has to follow suit. Stored history keys should keep working as they do now.

Today getKey returns an empty string when either endpoint is missing. Otherwise it joins the start and target history keys with newlines and appends the hash of data.getOptionsKey(...). The flag value passed in is 512 when HISTORY_STORE_REQUEST_OPTIONS is false, ORed with 0x38cf and 0x100. ConnectionRequest is being reworked so that its endpoints are read through getStartLocation() and getTargetLocation(), and its option string comes from serialize2 with the same flag word. Because of that, the direct field access and the getOptionsKey call here have to be replaced.

The smallest change is to swap in the accessors and keep the null check, the separators and the flag expression exactly as they are. The existing keys only stay matched if serialize2 produces the same string as getOptionsKey did for these flags, and I still need to check that. Any other callers of start, target or getOptionsKey, createItem probably among them, need the same update. A test should show that a request with a null endpoint gives "" and that a complete request gives the same key as it did before the change.